The magazine detail screen builds its rating options in magTransformContentReviewToRatingOptions, but it fills RatingOption with field names (label, description, itemKey, calculatedAverageRating) that the shared rating component's RatingOption type does not use. That type uses title, subtitle, contentReviewItemId and averageRating, so the mag screen does not line up with MultiOptionRatingComponent. The transform should fill those fields instead, for both the built-in fallback options and the server-provided review items, so mag ratings show the same text and averages as before.

magTransformContentReviewToRatingOptions does two things. If the review list is null or empty, it returns four fixed Persian options: content, writing, usefulness and comprehensiveness. Otherwise it maps each active review item to a RatingOption. That option gets an id of "review_" plus the ContentReviewItemId, or "undefined" when that id is missing. Text becomes the label and falls back to an empty string. The description is empty. The raw ContentReviewItemId element is the key. ShowOrder is passed through as a nullable number, and CalculatedAverageRating is used only when it is truthy, with 0.0 otherwise. The problem is that these named arguments are the old shape. The screen now imports RatingOption and MultiOptionRatingComponent from ir.cyritro.app.ui, and the transform should use the field names of that type.

I'll rename the arguments in both branches and leave the values alone: label becomes title, description becomes subtitle, itemKey becomes contentReviewItemId, and calculatedAverageRating becomes averageRating. I'm renaming at the call sites rather than adding aliases to RatingOption, so there is one type and one set of names used by both the component and the mag screen. The id scheme, the Text fallback, the nullable showOrder and the truthiness check on the average stay as they are. A zero or missing average still becomes 0.0. A non-empty array where every item is inactive still gives an empty list, not the fallback.

The same screen is also moving toward the shared types in other ways. ratingSelections becomes Map<String, Double>, and the fetchBlogPost arguments are renamed. Any other code that reads label, description or itemKey from these options probably still needs to be checked. A test should confirm three things. A null or empty input gives the four fallbacks with matching title and subtitle. An item with Text, ContentReviewItemId, ShowOrder and a non-zero average maps to the right title, contentReviewItemId, showOrder and averageRating. A falsy average gives 0.0.